The search input screen is one of the last places still using the old per-request classes, the old suggestion model and adapter, and the old toast helper. The rest of the app has moved to the shared API layer and common bean and adapter types, so this screen should follow. It also has a real bug: when a user taps a suggestion, the check for whether it was a normal suggestion or a history entry never matches. Taps on normal suggestions get the wrong toast and are reported as "getsuggest" instead of "suggest". Everything else should behave exactly as it does today.

Today `loadSuggestions` clears the adapter and hides the footer if the list has items, then picks a request code. It uses 100 for keyword suggestions, or 101 for history when the key is empty, and in the history case it also hides the keyboard. It obtains a `Message` from `uiHandler` with that code, builds a `SuggestRequest` with it, executes it and stores the request's refer URL in `pageReferUrl`. `onDataLoaded` handles the result by request code. Code 102 means a history clear finished, so it empties the list and footer. Otherwise the object is cast to `List<SuggestItem>`. The adapter is set to mode 2 or mode 1 and filled with `setItems`, and the footer is shown only for history. `clearHistory` sends a `ClearHistoryRequest`. Toasts throughout go through `PromptUtil.showToast` with a resource id.

The bug is in `onItemClick`. It compares `suggestItem.type == "normal"`, which compares references rather than contents. A type string that comes from a parsed response is probably never the same object as the literal, so the branch almost never runs. In practice every tapped suggestion shows the history toast and sends the "getsuggest" event. I will use `SearchSuggestion.TYPE_NORMAL.equals(suggestItem.type)` instead. Calling `equals` on the constant also keeps a null type from crashing; it just falls into the history branch.

For the migration I keep the Handler-and-request-code flow instead of rewriting the screen around inline callbacks. `MessageCallback` wraps the `Message` I already obtain, so `onDataLoaded` keeps dispatching on 100, 101 and 102 unchanged. That keeps the change small and leaves the footer and mode logic alone. `ShopApi.getSearchSuggestions` returns the refer URL, which I assign to `pageReferUrl` as before. `ShopApi.cleanSearchHistory` takes a `MessageCallback<String>` with the same params, including the "refer" entry.

The new `SearchSuggestionAdapter` has `clearSuggestions` and `addSuggestions` but no `setItems`. In both result branches I clear first and then add, so a late reply cannot stack on top of items already in the list. `loadSuggestions` and the 102 branch call `clearSuggestions` as well. The bean's display field is `name` rather than `text`, so the non-empty check and the keyword assignment in `onItemClick` need updating too. `UiUtil.hideKeyboard` now takes the activity. Toasts move to `UiUtil.showToast(context, getString(...))` with the same string resources.

Some edge cases must not change. An empty or null reply for 100 or 101 still leaves the list as `loadSuggestions` cleared it, because the `ListUtils.isNotEmpty` guards stay. The footer check still uses an empty keyword and the last adapter position, and counts the footer through `parent.getAdapter()`, so the clear-history tap is detected as before. The `isFinishing` guard still wraps all handling. The other screens are being moved to `ShopApi`, `MessageCallback` and the beans at the same time. The old request, model and adapter classes, and `PromptUtil`, should only be deleted once no caller remains, which still needs a check across the project.

A test should check four things. A non-empty key fills the list in mode 2 with the footer hidden. An empty key loads history in mode 1 with the footer visible. Repeated replies replace the list instead of appending to it. Tapping the footer with an empty keyword triggers the clear, shows the clear toast and reports "clear" with "1" or "3" depending on `searchType`. The tap test should cover both suggestion types: an item whose type equals the normal constant must show the suggest toast and report "suggest", and any other type must report "getsuggest". That pins down the equality fix.